ProfileViewModel publishes its account and prescription results through a LiveData method named `m`, which is unclear and does not say how or on which thread the value is delivered. The same pattern appears across the other view models. Results should go out through the standard LiveData API, so that readers and maintainers can see that updates arriving from background work reach observers correctly.

Right now `fetchAccount` and `uploadPrescription` push loading, success and error into `updateState` and `prescriptionState` through `m`. Most of those calls come from `ResultObserver` callbacks, which probably run off the main thread. `m` is an unclear name, so nothing at the call site says whether it is a posted or a direct set. The rest of the project's view models are getting the same treatment: `m` becomes `postValue`, `p` becomes `setValue`, and `l_2` becomes `LifecycleObserver`.

In this file I use `postValue` for every emission, including the initial loading one. These methods may be called from any thread, and `setValue` from a background thread would throw. That differs from the shared `load` helpers elsewhere, which set loading synchronously. The ordering inside `onSuccess` of `fetchAccount` has to stay as it is: `repository.updateDefaultPhone` runs before success is emitted. Success for a prescription still carries only `result.getUrl()`.

One edge case needs a look. `postValue` can coalesce values posted before the main thread runs. With a null file, loading and then error are posted back to back, so an observer might see only the error, which would not match the comment.

Tests should use an instant task executor and pin down four things:
- the loading then success or error sequence for both methods
- that the default phone is stored before success is observed
- that a null file produces an error with "File is null"
- that success emits the URL